The notification code in DemoIntentService builds its tap intent through a method named with a misspelling, getDefalutIntent. The same kind of typo appears elsewhere in the app ("inti", "Avilible", "Bitamp", "packge"). The method name should be spelled correctly so the code is easier to read and search, and so the typos do not spread to new callers.

DemoIntentService has a public method, getDefalutIntent(type, id). It builds the PendingIntent that opens MainActivity with an isPush extra. Both notification builders, the one on builder and the one on mBuilder, pass its result to setContentIntent. The only thing wrong is the spelling. What the method does stays the same: the component, the extras, and the per-notification request code with FLAG_UPDATE_CURRENT that its comment describes. I am renaming it to getDefaultIntent and updating both call sites in this class. The same typo cleanup goes into the other classes: intiPic, isWeChatAvilible, drawableToBitamp, checkIsAppAvilible, isAppAvilible and its packgeName parameter.

The method is public, so something outside this class could call it. Before renaming I need to search the project for other references to getDefalutIntent. Keeping a deprecated alias under the old name would also work, but for a simple typo a clean rename is better if nothing else refers to it. No behaviour changes, so there is little to test. A successful build confirms the references are consistent, and a push notification should still open MainActivity with the same extras.